The camera screen mishandles Cancel and failures. Tapping the back/cancel button while a clip is recording still keeps the clip: it is saved, scanned into the media store and returned as RESULT_OK. When the main screen was opened only to hand back a result, it always reports success, even when the user cancelled. On a device without microphone permission, tapping record crashes the screen instead of failing gracefully. Clips the app records itself never show up in My Studio's videos. Cancel should discard the clip and report a cancellation all the way back. A recorder failure should not crash. Kept clips should appear in My Studio.

Right now the back button's listener in CameraActivity just sets RESULT_CANCELED and calls finish(). If recorder is still running, nothing stops it there. As the activity goes away, surfaceDestroyed sees a live recorder and calls stopRecording(), which treats the clip as good. It scans the file and sets RESULT_OK with the clip's URI. So Cancel mid-recording produces a kept clip and a success result, which is the opposite of what the user asked for. On top of that, MainActivity's onActivityResult, when mFinishWithResult is set, always forwards -1 (RESULT_OK) with whatever data came back. Even a correct cancel from the camera would reach the external caller as success.

I'll give stopRecording a keep flag and seed recorded from it, so recorded = keep. The existing drop path then covers both a clip stopped before any frame arrived and a clip the user cancelled. The Cancel listener calls stopRecording(false) when recorder is non-null, before setting RESULT_CANCELED and finishing. Ordering matters: stopping first means the cancelled result is the last one set. It also means surfaceDestroyed probably finds recorder already cleared and won't stop again with keep. I still need to confirm that stopRecording nulls recorder. The record-button toggle and surfaceDestroyed keep today's behaviour by passing true. A single flag reuses the one stop-and-clean-up path instead of duplicating the release and delete logic in the cancel handler. MainActivity should forward resultCode as-is rather than a hard-coded -1.

The crash comes from startRecording. camera.unlock(), setCamera, setAudioSource, setVideoSource, setProfile and setPreviewDisplay all run before the try. On a real device, setAudioSource throws a RuntimeException when RECORD_AUDIO is not granted, and that escapes. Moving the unlock and all the setup calls inside the existing try lets the current catch handle it, so the screen survives. I need to check that the catch releases the recorder, nulls it and relocks the camera. Otherwise a failed start could leave recorder non-null, and the next tap would try to stop a recorder that never started.

For My Studio, when there is no caller-supplied output, the clip is written to the video folder. After the media-store scan it should also be registered through VideoEditorApplication.getInstance().onExportFinished(path, false, 0, duration), the same hook exports use. The duration string comes from SystemUtility.getMinSecFormtTime applied to element [3] of Tools.getVideoRealWidthHeight(path). I should confirm that index is the duration in the unit that formatter expects. This runs only on the kept path and never for clips written to EXTRA_OUTPUT, since those belong to the caller. The class comment should describe the new Cancel behaviour and the My Studio entry.

Edge cases: Cancel before recording starts should simply return cancelled, and the null check on recorder covers that. Cancel after recording stops also needs nothing extra. Cancel while recording to a caller's EXTRA_OUTPUT goes through the same drop path. I need to look at what that path does with a file the caller owns.

Tests should cover several cases. A shadow MediaRecorder should throw from setAudioSource without RECORD_AUDIO, to check that record neither crashes nor leaves a recording running. Recording then tapping Cancel should give RESULT_CANCELED, no scanned file and no clip left on disk. Through MainActivity in finish-with-result mode, that cancel should reach the original caller. A normally stopped clip, with a metadata-retriever shadow supplying its duration, should still return RESULT_OK and appear in My Studio's video records.